A pool request has no record of whether its connect step has already begun, so other code cannot check this and may start the connect step a second time. Requests should expose whether connecting has started, so the connect step runs only once per request.

Today PoolRequest, a ConnectionRequest, holds its address, method, content type and body, and it can end the request with the error that stopped its connect or send step. Nothing on it says whether the connect step has been started. Whatever drives these requests probably either repeats the connect or keeps that fact somewhere else. I am adding a private boolean field `connecting` with a static getter and setter, `isConnecting(PoolRequest)` and `setConnecting(PoolRequest, boolean)`. Keeping the state on the request means it stays with the object, not in a separate map.

I use static accessors that take the request because that keeps the API small. The callers are probably a pool or dispatcher, not the request itself. I still need to check that those callers guard the connect with `isConnecting` and set the flag before connecting. The field starts false. A test should show that a new request reports false, that it reports true after being set, and that the connect happens only once.